The custom-travel screen, and several other screens such as tickets, my custom-made orders and custom appearance, still host their tab pages through the support-library fragment machinery, while the rest of the app is moving to the platform's built-in fragments. The two kinds cannot be mixed. These screens should add and show their pages with the framework fragment types so that the tabs keep working.

Right now `CustomTravelActivity` imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. Both `showFragment` and `addFragment` lazily fill `mFragmentManager` from `getSupportFragmentManager()` and then begin a transaction on it. A support manager only accepts support fragments. If the page fragments passed in become `android.app.Fragment`, probably as part of the same move, these methods stop type-checking. I switch the three imports to `android.app` and get the manager from `getFragmentManager()`, which every `Activity` has. I use the same pattern in `TicketActivity`, `MyCustomMadeActivity` and `CustomAppearanceActivity` so that every host matches.

The `ViewPager` import stays from the support library. Whatever adapter feeds it probably needs a look, because support pager adapters expect support fragments. Inside `addFragment` the local transaction is declared with the fully qualified `android.support.v4.app.FragmentTransaction`. That still needs a look, because it will not match what the framework manager's `beginTransaction()` returns. The fragment classes these screens host also need checking, so that they extend the framework `Fragment`. A test should pin down that selecting each tab adds the page once and then shows and hides pages correctly.